The banner item adapter for the home page preview sizes its image view with bare -1 values for width and height. That is hard to read, because a reader has to know that -1 means MATCH_PARENT. The wanted outcome is the same layout behaviour, expressed with the named framework constants so the intent is obvious at a glance.

In onCreateViewHolder, the adapter inflates the banner item layout with a null parent. It then takes the ShapeableImageView found by ResourceIds.banner_image and gives it new ViewGroup.LayoutParams(-1, -1). The comment above that code explains the reason: the inflated view has no parent params, so the match-parent params set here are what size it. Since -1 equals ViewGroup.LayoutParams.MATCH_PARENT, switching to the constant changes nothing at runtime. It only makes the code say what it means. The returned BaseViewHolder still wraps that same image view.

I keep to the plain ViewGroup.LayoutParams type rather than a layout-specific one, because the existing code uses it and I don't want to change behaviour. The same clean-up applies elsewhere. In LibrarySelectionDialog, setVisibility(8) should become View.GONE and window.setLayout(-1, -1) should take the MATCH_PARENT constants. This is a pure readability change, so no new test is needed. At most, existing UI checks should still show the banner image filling its item.